The posts-by-type screen groups each post's attachments through the attachment-grouping use case, but it calls that use case by an unclear name rather than its proper grouping entry point. The view model should use the intended grouping call so attachments keep arriving grouped.

PostsByTypeViewModel groups attachments in three places: the initial load, load-more (appended to prev.values()), and refresh. Each maps response.pages and copies every post with attachments = groupAttachmentsUseCase.valueOf(it.attachments). The name valueOf reads like an enum or factory lookup, not an operation. The use case probably already exposes a group method as its real entry point, since nothing else in the project changes with this. Before relying on that, I need to confirm that group takes the same attachments list, returns the same type, and behaves the same as valueOf.

The fix is to switch all three call sites to group and leave the mapping, copy and state fields (isLoading, isLoadingMore, isRefreshing, nextPage) as they are. I keep the grouping inside each path rather than moving it into one shared helper, because that would be a larger change than this needs. A test should check that posts from the initial load, load-more and refresh all hold grouped attachments. For load-more, it should also check that the earlier posts stay in place ahead of the new ones.